The gallery's page image is moving to a new zoomable image view. The gallery still drives it through the old member names: the pan call, plus the two offset counters it zeroes before each edge bounce-back. Those names no longer match what the new view offers. The gallery must work with the new view so that panning a zoomed page and the snap-back after release behave as before. Each counter reset must also match the animator it comes before, or a bounce can start from an old offset.

Today, in onScroll, the gallery pans the zoomed image with image.panBy(-distanceX, -distanceY) when the image edge is still past the screen. Otherwise it hands the scroll to the Gallery. On release it checks the matrix translation against the screen size for each edge. It zeroes image.scrolledY before posting a ScrollXAnimator for the vertical cases and image.scrolledX before posting a ScrollYAnimator for the horizontal ones. The new view keeps no scrolledX or scrolledY. It documents animatedOffsetX as the offset already applied by a running ScrollXAnimator, which does the vertical travel, and animatedOffsetY as the one for ScrollYAnimator, which does the horizontal travel. It describes moveBy as a plain shift of its matrix, so that is the call I use for finger panning.

The tricky part is the pairing. Because ScrollXAnimator moves vertically, it is easy to reset "the Y one" before it by reflex. What matters is the animator being posted, so each animatedOffsetX reset goes before a ScrollXAnimator and each animatedOffsetY reset goes before a ScrollYAnimator. I am not renaming the animators in this pass. I am also not keeping the old field names as aliases on the view, since two sets of counters would invite drift. The animators probably read these same fields now, but I still need to check that against their code, along with anything else that touched panBy or scrolledX/scrolledY.

A test should zoom in, drag until a margin shows on the top, bottom, left and right in turn, then release. Each time the edge should snap flush to the screen. A second release while a bounce is still running should start from a zeroed offset. When the image edge is already at the screen edge, horizontal swipes should still turn pages.